When PhotoOnPhotoActivity fails in onCreate() or selectPhoto(), it sends the stack trace to the background error reporter through the app's own task helpers: GlobalTaskScope, PendingResult, TaskBuilders and MainDispatcherHolder. The other photo screens (crop, frame, collage, effect) are moving to standard kotlinx.coroutines for this same report path. This screen should do the same, so one mechanism is used everywhere and the custom task layer can eventually go. The behaviour must stay as it is: the report still runs in the background, a follow-up step still runs on the main thread, and any failure while reporting is still swallowed.

In both catch blocks, onCreate() and selectPhoto(), the activity turns the exception into text with ExceptionsKt.stackTraceToString. It then starts an ErrorReportTask with TaskBuilders.startAsync on GlobalTaskScope.INSTANCE, which returns a PendingResult. After that, TaskBuilders.launch runs a SaveSuspendLambda on MainDispatcherHolder.dispatcher, passing the pending result and a trailing 2. That trailing 2 is unclear to me. It is probably a flags value for default arguments, and it means nothing once the call goes through the real coroutine builders. The whole block sits inside a try/catch that ignores every exception.

What needs to change is which scheduling layer does the work. The sibling activities already use kotlinx.coroutines: GlobalScope.INSTANCE, BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I will copy that form exactly, so every screen reads the same and the custom task helpers lose callers. I could write a small shared helper instead, but it would add a new abstraction just as an old one is being removed. The call passes every argument explicitly, which Java needs, and needs no default-mask argument.

Edge cases. An empty context on async inherits the scope's context. GlobalScope has no dispatcher in its context, so the report probably runs on the default background pool, which matches the "in the background" comment. Using Dispatchers.getMain() throws if no main dispatcher is available. The surrounding catch of Exception already absorbs that, as it absorbed failures before. The type of the pending result becomes Deferred. This only works if ErrorReportTask and SaveSuspendLambda are real suspend-function objects that accept a CoroutineScope receiver and a Deferred. I still need to check their constructors and supertypes, because they were built around PendingResult and the custom launchers.

Besides this file, the imports for the tasks, dispatch and launchers packages go away here and the coroutine imports come in. The other activities get the same edit. Once no callers remain, the old helpers can probably be deleted, but I will confirm that across the project first. A test should force an exception in onCreate() or selectPhoto() and check three things: ErrorReportTask receives the right label and stack trace, SaveSuspendLambda later runs on the main thread with that Deferred, and a failure while scheduling the report never leaves the catch block.